The daily pickup ideal preview in DailyPickupIdealFormContent no longer matches the composable it draws. It still calls the old object-based entry point with a `Form` state and text and number edit handlers. The composable now takes a Loaded state and help and detail click handlers. The preview needs to compile and render again.

Right now drawForm calls CommunityDailyPickupComposables.communityDailyPickupIdeal. It passes a named `state` of PickedState.`Form`, built from fixed values: the "日替わりマイタグ" title, an empty string, questionIndex, 8, and 0L among others. It also wires onTextChanged and onNumberChanged to private no-op functions. The composable has probably become a top-level CommunityDailyPickupIdeal that takes `uiState`, a PickedState.Loaded, plus onClickHelp and onClickDetail callbacks. The preview breaks because none of those names exist any more. I keep the same positional constructor arguments and assume Loaded has the same parameter shape as Form, which I still need to check.

I could rename the private handlers too. Instead I pass the existing onTextChanged and onNumberChanged as the click callbacks. That only works if the new callback parameters accept a String and whatever onNumberChanged takes, so the function types need checking. The header and KDoc comments change from Form and "edits" to Loaded and "clicks". A preview render check should confirm that the fixed Loaded state shows and that clicks do nothing.